The source view in generated WSDL documentation runs everything together. With formatting on, lines never break. For example, a soap:body nested in wsdl:input on one line of the WSDL stays glued to its parent tag instead of sitting on its own indented line. The source view should lay out one element per line, indented.

In DocGenSourceWriter, println() and println(String) only run their formatted branch when enableFormat is set, yet that branch appends an empty string. So the "formatted" output has no line breaks at all, and printIndent's spaces just pile up inline. The fix is to append "\n" in both formatted branches. Once real newlines exist, a second problem appears. Whitespace-only text between child elements goes through visitText, gets its own indented line, and would print as blank or stray-whitespace lines next to the layout the formatter already produces. I skip such text when the current element has children and formatting is on. I keep it when formatting is off, and whenever there's non-whitespace content.

The test should pin the case where the WSDL has no break at all: wsdl:input with soap:body on one line. On the Binding-OrderSoapBinding page, the escaped soap:body tag, with its src-element span, must start a line after only spaces.